WebAppActivity starts its file chooser and permission requests and then matches their results using raw request-code numbers. Comments have to explain which named code each number stands for. If one side changes without the other, results get silently dropped or misrouted. Request codes should be referred to consistently by name, so that sending and matching cannot drift apart. Behaviour must not change.

The code already has REQ_FILE and REQ_PERM, per the existing comments saying 7101 and 7102 are "the same value". Yet ensurePermissions passes a literal 7102 to requestPermissions, onActivityResult checks for 7101, and onRequestPermissionsResult checks for 7102. Nothing ties those literals to the constants, so editing a constant would quietly break result routing. I'll use REQ_PERM and REQ_FILE at those sites and drop the comments that only record which value maps to which name. I'll keep the note that fileCallback is always cleared. The file chooser launch should already use REQ_FILE, but I'll confirm that. If it uses a literal too, it needs the same treatment.

The values stay the same, so behaviour is unchanged as long as the constants really equal 7101 and 7102. I'll check their declarations before relying on that. Other classes are getting the same literal-to-name cleanup, such as the history prefs key, the download extra and the cache-cleaner limits. This file stands on its own, though. A useful test would launch a permission request and a file chooser and confirm each result reaches the right callback: pendingPermission is cleared before it is invoked, and fileCallback receives the parsed result.